Some names in the video playback code no longer match what they hold. In the base playback activity, the parameter of getIntentData is called bundle, but it is an Intent. The advert callback field is called videoAdvertView, but it is a LoadCallback<Advert> and not a view. Readers of the player and its menu have to work out what each thing really is. I want these names to describe what they are, without changing any behaviour, so the playback code is easier to read and maintain.

In VideoPlayBaseActivity, getIntentData takes an Intent and reads every extra from it: videoSummary, videoItem, listVideoItem, forceContinue, isDirectPlay, directPlayVideoTitle and directPlayVideoAddress. The parameter is named bundle, which suggests a Bundle and may lead someone to call Bundle methods on it. loadVideoAdvert passes videoAdvertView to advertPresenter.loadAdvert. That field is a LoadCallback<Advert> whose loadSuccess handles the result, so the word "View" is wrong.

I'll rename the parameter to intent and the field to videoAdvertCallback. The extra keys, defaults and casts stay exactly as they are. The field is package-private, so I still need to search for other references to videoAdvertView, probably in subclasses such as VideoPlayActivity, before I rename it.

The same cleanup fits the related files. In VideoPlayActivity, t becomes subtitle, mTrackInfo becomes trackInfo, and mListTrack becomes listTrack. I'll also replace the cast lambda parameters with (mp, what, extra), since i and i1 say nothing about what they hold. In MenuValueAdapter, the selection flag and the enableSelection and disableSelection methods really control whether bindView colours text from item.value. The selected check mark is separate, so I'll rename them to valueColors. The calls in VodMenuDialog have to change with them. The unused vodDecodeMode local can go as well. Its getter is called again right below it, so removing the local probably changes nothing.

Behaviour must stay the same. A test should show that getIntentData still fills every field from the same keys with the same defaults, and that the advert load still sends its results to the same callback. For the adapter, text should still be coloured from the value only when value colours are enabled, and white otherwise.